The role-playing scene class is cluttered with casts that add nothing. `this` is cast to interfaces the class already implements, `null` arguments are cast to `String`, and the game context is cast to `Canvas` just to call repaint. That last cast is the only reason the `Canvas` import is there. The same kind of redundant widening cast appears in the dialog panel's number drawing. This noise makes the code harder to read and hides which conversions actually matter. The goal is to drop these casts and the unused import while keeping compiled behaviour exactly the same.

Right now the scene class wraps many ordinary calls in casts. `player.setOwner((RegionDrawer) this)`, `player.setListener((ValueListener) this)` and the NPC `setListener((ValueListener) this)` calls all cast the scene to an interface. `dialogBox.setText((String) null)` and every `AudioManager.setResourceName((String) null)` pass a typed null. In `update()`, `gameContext` is cast to `Canvas` before `repaint()` and `serviceRepaints()`, and that is the only thing the `javax.microedition.lcdui.Canvas` import is used for. None of these casts change which method runs, as long as the target types already line up. I want the code to say just what it means.

Each removal only holds up if a specific fact is true, so I check them one at a time. For the `this` casts, the scene has to implement the right interfaces. The class declaration says `implements AnimationListener, ...` and the rest of the list needs a look, but since the casts compile today without a cast failure, the scene is probably a `RegionDrawer` and a `ValueListener`. I also need to make sure `setOwner` and `setListener` on `Player3` and the NPC type have no overloads where an uncast `this` would pick a different method or become ambiguous.

The null arguments carry the biggest risk. A cast on `null` is the classic way to choose between overloads. If `setText` or `AudioManager.setResourceName` has a second single-argument overload taking an unrelated reference type, a bare `null` will fail to compile as ambiguous. Worse, if one parameter type is more specific than the other, a bare `null` would quietly bind to a different method. I will check both method families before I drop those casts. If there is only one overload, the bare `null` is equivalent.

For `gameContext`, removing the cast only compiles if its declared type already exposes `repaint()` and `serviceRepaints()`. That most likely means it is declared as a `Canvas` subclass. It also has `reportError`, which is called in the same method without a cast. If its declared type turns out to be an interface or a plain `Object`, this part cannot go ahead as-is. Once the casts are gone and nothing else in the file refers to `Canvas`, the import becomes unused and should be removed along with them. I could keep the import and write the type fully qualified, but that only moves the noise somewhere else.

The same clean-up applies in `DialogPanel.drawNumber`, where `StringUtil.digitCount((long) number)` becomes `StringUtil.digitCount(number)`. The caveat is the one I have for the nulls. If `digitCount` only takes a `long`, the `int` widens automatically and nothing changes. If there is also an `int` overload, dropping the cast would send the call to that overload instead. That is a real behaviour change, so I will check `StringUtil` first.

This is meant to be a pure source tidy-up, so the main check is that the project still compiles cleanly with no ambiguity errors. A test should show that nothing observable has changed. The update loop should still trigger repaints. Starting or ending music should still clear the resource name through `setResourceName(null)`. Players and NPCs should still report to the scene as owner and listener. `drawNumber` should still place the same digits at the same offsets for a range of values and anchors. It is worth comparing the compiled output before and after on the touched methods, because identical method references would confirm that no overload resolution has shifted.